In the recordings screen, leaving selection mode does not always clear it. If I select a few recordings one by one and then press back, or finish the action that reloads the list, the toolbar hides but the rows can still show as selected and the list stays in selection mode. Unchecking "select all" also leaves the share icon visible. Leaving selection should always clear every selection and hide the whole toolbar.

Two paths in RecordActivity leave selection by calling cbSelectAll.setChecked(false): onBackPressed, and the path that hides the toolbar and then runs LoadRecordsTask. Both rely on selectAllListener to deselect every record and call adapter.setSelectionMode(false). The comments assume the listener always runs. But setChecked only fires the listener when the checked state actually changes. When the user picks records individually, the select-all box is probably still unchecked. In that case nothing fires, and the adapter keeps its selection and its selection mode while the toolbar disappears. Separately, the listener's unchecked branch hides ivDelete and cbSelectAll but not ivShare, so the share icon stays visible after the user unchecks select-all.

I'll keep setChecked(false) so the box's visual state is correct. Right after it, in both places, I'll call selectAllListener.onCheckedChanged(cbSelectAll, false) directly, and I'll fix the comments to explain why. When the box was checked, the listener now runs twice. Its unchecked branch only hides views and turns off selection mode, so it should be harmless to repeat, but the deselect part should still be checked to make sure it is idempotent. I'll also hide ivShare in the listener's unchecked branch. A test should select one or more rows individually without select-all, then press back (and separately go through the reload path). It should assert that no row shows a selection mark and that the delete, share and select-all controls are all hidden.